Debezium Server's bean container is missing several beans that its Quarkus extensions expect. Injecting a Jackson ObjectMapper fails, and so does looking one up, so nothing gets a mapper built from the quarkus.jackson.* settings and the registered ObjectMapperCustomizer beans. The TLS configuration registry also cannot be resolved. The HTTP layer never hears about certificate update events, so reloaded certificates are not picked up without a restart. The container should expose these beans with their usual scopes, and the HTTP server should react when certificates are updated.

Today the components provider registers, among others, SignalResource_Bean (wired to the server config and server beans), SmallRyeHealthReporter_Bean and CurrentVertxRequest_Bean. Its observers are the three DebeziumServer ones. Nothing provides JacksonSupport, ConfigurationCustomizer, the ObjectMapper producer or TlsConfigurationRegistry. Any injection point or lookup that needs them therefore has nothing to resolve against. No observer exists for certificate updates either, so such an event probably reaches nobody on the HTTP side.

I want to register two synthetic beans: JacksonSupport under "Kx3uVbXGFt2qLIc0nbCFv8o7Qx4" and TlsConfigurationRegistry under "i7GqB0o2yk9pDnRsT4e1WcZjXhA". Those keys have to match exactly the ones the static-init and runtime-init synthetic-bean tasks use when they hand over suppliers. Otherwise the bean exists but has no supplier. JacksonSupport is supplied at static init from "proxykey72", so the Jackson task must run before it. The TLS registry is supplied at runtime init from "proxykey79", so the certificates task must run before it and the HTTP server after it. Both the customizer bean and the producer bean take a Supplier for their JacksonSupport injection point. The bean classes implement Supplier by returning themselves, so I keep one JacksonSupport bean in a local and pass that same instance to both. Creating a second synthetic bean would split identity and leave one copy unsupplied. The certificate listener follows the same pattern: one HttpCertificateUpdateEventListener_Bean instance is added to the beans and also handed to its onCertificateUpdate observer. That way the observer resolves the same singleton the container manages.

The ObjectMapper producer gathers every ObjectMapperCustomizer through listAll with Any. ConfigurationCustomizer has to be registered as that type, and its type set includes ObjectMapperCustomizer, so the quarkus.jackson.* settings actually reach the mapper. Both Jackson beans are Singleton-scoped, so repeated lookups should return one instance. The qualifier set at the end of the provider likely needs no change, but I should check that every qualifier used by the new beans and the observer is already listed.

Tests should check that an ObjectMapper can be injected, that it is the same instance across lookups, and that it reflects a quarkus.jackson setting. They should check that TlsConfigurationRegistry resolves after runtime init. They should also check that firing a certificate update event reaches the listener exactly once. A startup check should fail loudly if either synthetic bean is used without a supplier.